In the collected-goods list, selecting goods from two or more shops and deleting them fails. Only the first shop's goods are removed, and later requests complain that the collected item does not exist. Each selected shop's goods should be deleted exactly once, with one confirmation toast per shop.

Right now doDelete creates arrayNameOne, arrayValueOne, platformIdList and partIdList once, before it loops over groups. Each chosen group then probably adds its children's ids to these shared lists before it sends its delete request. The lists are never cleared, so the request for the second shop still carries the first shop's entries. The server has already removed those, and it probably answers with "收藏商品不存在" and drops the whole request.

The smallest fix is to create these lists fresh at the start of each loop pass, so every group's request carries only its own goods. I could instead clear them after each request, but that depends on the request not keeping a reference to the list if it runs asynchronously. Fresh instances avoid that risk. toBeDeleteGroups stays outside the loop because it has to collect groups across iterations. The test should set up two shops, check all of them, delete, and expect exactly two toasts, an empty MallCollectGoods table and no "not found" toast.